The session bootstrap still depends on the old compat device class, the old hook factory type and the old biz-scene helper. It needs to run on the configuration-driven device switches and on the tracker factory that the pages already pass in. Several decisions depend on this: whether recording may use multi-threaded rendering, which export flags apply, whether race rendering is on for a scene, and whether a session counts as coming from the recorder. Each decision should follow the current switches. The recorder listener and the exporter callback should come from the pages' tracker factory, and the behaviour should otherwise stay the same.

Today SessionBootstrap imports DeviceCompat from the compat package. The export conversion flags go through supportsFlags. The multi-thread recording gate is isBizSceneEnabled, fed by BizScenes.getBizScene. Race rendering is checked with isScenarioEnabled and isRaceRenderScene. The "is_from_record" check sits behind isFromRecordSupported. The renderHook field and setFactory are typed as SessionHookFactory. The pages, though, hand the session a TrackerFactory, which is described as the thing that makes a session's trackers. So the bootstrap is tied to types and switches that no longer match what its callers and the configuration layer offer.

The fix is to move each call site to its counterpart in the configuration-backed DeviceCompat. Export flags go through getExportConfig. The recording gate becomes isRecordMultiThreadAllowed. Race rendering becomes isRemoveXpathConfig plus isRaceOpenFor. The from-record check is guarded by isForceMediaCodec. I update the isFromRecord doc comment to say it is the force-MediaCodec switch that must be on. The rest of that contract stays as it is: the session must be a SessionClient and the extra must be exactly "1". I could keep a thin adapter around the old compat class. That would leave two sources of truth for the same switches, so I point the bootstrap straight at the config class.

TrackerFactory is currently empty, so it has to gain the two methods the bootstrap calls. createListener(Session) returns a RecorderListener for the MediaCodecRecorder. createCallback(SessionClient) returns an ExportCallback for the exporter. The field, the setter and the two local reads of renderHook all switch to that type, and the null check before wiring stays. Every TrackerFactory implementation, probably including SessionFactory, will then need both methods, and I still need to look at those.

The biz scene for the recording gate no longer comes from BizScenes. I want a small package-private helper in SessionHelper that reads the "biz_scene" extra. It returns null when the session is not a SessionClient, when it has no extras, or when the key is absent. That null then reaches isRecordMultiThreadAllowed, and I need to check that it treats null as "not allowed" rather than throwing. The device side of the gate also changes. Instead of supportsMultiThread on GlVersion, I ask isFenceSyncSupported, since the second recording queue needs fence sync to hand frames across. The rules around it stay. A null gpuDeviceInfo still forces single-threaded rendering with a warning, and so does a queue count below 2. The recorder then picks queue 1 or 0 as before.

On the export side, the draw surface or Draw2DContextFactory chosen by MediaFlags.hasFlagFour(policies) now goes to exporter.setGlContext instead of loadWithProgress. The choice itself is unchanged. In isRaceRenderEnabled, the path with null extras or the switch off still falls through to the copied-options branch. Only the switch and the per-scene lookup change.

Tests should pin down several cases. Multi-threaded recording should be off when the config flag is off, when the biz scene is missing or disallowed, when fence sync is unsupported, or when there are fewer than two queues. It should be on only when all of these pass, which shows up as the recorder using queue 1. isFromRecord should return true only for a SessionClient whose "is_from_record" extra is exactly "1" while force-MediaCodec is on. It should be false for a missing key, any other value, or a plain Session. Finally, a non-null TrackerFactory's listener and callback should be installed, and a null one should leave them unset.